On the categories tab, once the list has loaded and the user scrolls past the categories row, the floating category bar should slide into view so the user can still jump between sections. Today it can stay hidden after scrolling. The bar needs to reliably appear once the row is scrolled off, and a test should guard this.

In AllCategoryFragment, after the section requests are awaited, setSections is called inside a launch block together with launchAdsForSections. That puts the section binding in a separate coroutine, so it probably runs after the code that follows. Per the adjacent comment, that code attaches listeners before the first layout so a set position takes effect. My guess is that the scroll listener that translates llCategory then sees no sections, or a list whose layout does not match them, and the bar stays off-screen. The fix is to call binding.setSections(it) synchronously, right after the await, and keep only the ad loading inside launch, since ads can arrive later without affecting layout.

For the test, in MainScreenTest I open the main screen and click include_allCategory. Then I idle the main looper until both a category title and a section item text appear. After that I scroll the fragment's recycler view by 1500 pixels. I assert that llCategory has a nonzero height and a translationY greater than minus its height, meaning part of it is visible. The failure message includes both values for diagnosis.